The view binding class for the manual fat-percentage dialog exposes its input field under the name `fatPercentInput`, but the layout view's ID is `edtFatPercentChanged`. Callers reading the binding cannot tell which view the field maps to. The binding's field, constructor parameter and local variable should be named after the view ID, so the binding reads the same as the layout it comes from.

Today `DialogFatPercentageManualBinding` looks up `R.id.edtFatPercentChanged` but stores the result in a local, a constructor parameter and a public field that are all called `fatPercentInput`. The `explanation` field already matches its view's name, so the input is the odd one out. I'm renaming all three occurrences to `edtFatPercentChanged`. I'm not renaming the layout ID to match the field, because the ID is probably used elsewhere and the binding is the one that should follow the layout. The order of the lookups stays as it is: the input is looked up first, so when both views are missing the error still names the input. The constructor's argument order (EditText, TextView) also stays, which keeps the compile-time guard against swapped arguments described in the comment.

The public field name changes, so any code that reads `binding.fatPercentInput` will fail to compile. I still need to search the project and update those references, probably in the dialog that inflates this binding. A test should inflate the layout and check that `edtFatPercentChanged` refers to the view with that ID.